When the user cancels the surface-color chooser, the dialog keeps the old green color and icon, but its "third color" field is left empty (null). Any later code reading that field finds no color. After a cancel it should still hold the current surface color.

Right now ThirdColorListener assigns the chooser's result straight to d.thirdColor. JColorChooser.showDialog returns null when the user cancels. The guard then skips the update, so d.greenColor and the button icon stay as they were. But d.thirdColor is left as null, and the comment even states this. Anything that later reads thirdColor expecting a color probably breaks or behaves oddly. The simplest fix is an else branch that copies d.greenColor back into d.thirdColor. That keeps the two fields consistent whether or not the user confirms.

I could instead store the result in a local variable and assign thirdColor only on success. But on a cancel, thirdColor would then still hold whatever value it had before, which might not match greenColor. The explicit fallback is clearer. The comment needs updating to match.

GreenColorListener and ThirdColorPickListener follow the same pattern and need the matching fallback. In ThirdColorPickListener the field involved is highColor. Other similar listeners probably deserve a look too.

A test should cancel the chooser and check three things: thirdColor equals greenColor, greenColor is unchanged, and the icon is untouched.